The SQL execute create/edit screen passes bare integers between activities. It starts the skill picker with 116 and the database picker with 104, matches those same literals in onActivityResult, and ends with setResult(1) or setResult(0). Comments have to explain what each number means, and a typo in one of them would fail without any error. Sibling create screens use the same numbers. This screen should use shared, named request and result codes so the meaning is readable and stays consistent with those screens. Behaviour must not change.

Today this activity launches the skill picker with request code 116 and the database picker with 104. onActivityResult switches on those same literals, filling edt_database_name from "RequestValue" and the skill fields when "robot_id" is present. A successful edit-mode save calls setResult(1), and cancel calls setResult(0). The comments next to those calls exist only to explain the magic numbers. The same numbers repeat across the sibling CreateContent screens for SQL connect, logfile and lock, and for SNMP fix performance. So the meaning is spread across copies that must stay in agreement by hand.

I'll replace them with named constants, REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL and RESULT_ADDED, and use the platform's RESULT_CANCELED for cancel. The request and result constants probably belong in the shared base, _createEventMenu, or somewhere it inherits from, so every subclass resolves the same values. I need to check where they are declared. I won't define private constants in each file, because that would just copy the duplication.

The values must stay 116, 104 and 1. Callers probably test for result code 1 after a save, as the comment says, and RESULT_CANCELED is already 0. Switch cases need compile-time constants, so the fields have to be final ints with constant initializers. The comments that still say "1" can stay, since they describe the value. A test should confirm that a database pick still fills edt_database_name, that a skill pick is applied only when robot_id is present, and that save and cancel still return 1 and 0.